In Chapter 9, Scene 2, the "robertPosThree" signal and the signal just before it should move Robert (CH_88) down by a uiScale-dependent amount. Instead he jumps sideways to a fixed horizontal spot while only his Y bookkeeping changes. He should shift vertically, consistent with his stored position and offset.

In both signal branches the code computes i as a negative multiple of uiScale, cast to int so it truncates toward zero. It then calls character.setX(i) and adds i to position2.y and offset.y. The axes don't match. The actor's X gets overwritten with a small negative value, which probably puts Robert near or past the left edge. His Y never moves, even though the y-tracking fields say it did. The intent is clearly vertical, given -75 and -150 paired with the .y adjustments, so the setter should be setY.

I'm keeping the rest as is: the truncating cast, the per-branch constants, and the y increments to position2 and offset. The alternative of changing the fields to .x contradicts the rest of each branch, so I'm fixing the setter. One thing still needs a look: whether setY with an absolute i, rather than an offset from the current Y, is what the scene's layout expects. A test should fire each signal and check that CH_88's X is unchanged and its Y equals the truncated scaled value, for example -112 at uiScale 1.5.